In the MeiTuan after-sales list, returning to the screen re-requests whatever page the user last reached, not the first page. A failed "load more" also skips a page, so the next retry asks for the wrong one. The list should reload from the top on return, and retries should ask for the same page again.

Right now onStart calls getData with whatever value page currently holds. After the user scrolls and loads more, page has moved past 1. Coming back to the fragment then fetches a later page as if it were fresh data, and the list no longer starts at the top. The fix is to set page to 1 just before getData in onStart. That also makes the doc comment wrong, so I'll reword it to say it requests the first page again with the current search. Resetting here is simpler than adding a separate refresh path.

The two failure callbacks have a related problem. When page is not the first, they call loadMoreFail and leave page unchanged. The increment probably happens before the request goes out, so a failed load still advances the counter and the next retry skips a page. I'll decrement page in those else branches so a retry asks for the same page. That depends on where page is incremented, which I still need to check. A test should confirm that a failed load followed by a retry asks for the same page number, and that onStart after several loads asks for page 1.